The app has several near-identical preference wrapper classes spread across different packages, and callers pick whichever one they happen to import. The subscription-renewal reminder on the main screen reads its remaining-days count and its EXPIRE_DAY and RENEWAL_DIALOG settings through one of these wrappers. That risks it disagreeing with the code that records when the reminder was last shown. All preference access, including this reminder check, should go through one shared wrapper. The reminder should keep showing under exactly the same conditions as today.

In case 17 of the dispatcher's switch, the target is an ActionCommand. Its untyped preferences field is cast to the PreferenceStore from app.prefs. The code asks it for daysLeft() up to three times and reads EXPIRE_DAY and RENEWAL_DIALOG from its sharedPreferences. If daysLeft is at most EXPIRE_DAY, is not zero, and RENEWAL_DIALOG is unset or differs from today's day of month, a RenewalDialog is shown, provided the activity is not destroyed and canShow() allows it. Other callers use PreferenceStore classes from app.storage and app.preferences, so this case is one spot in a broader consolidation onto the single UserPreferences type in app.dialogs.

Here I switch the cast to UserPreferences and use getRemainingDays() in place of daysLeft(). I read the two keys from its dialogPrefs, not from userPrefs, which the survey listeners and the feedback dialog use. The renewal keys are dialog state rather than user data. Whatever writes RENEWAL_DIALOG, probably RenewalDialog itself, still needs a look to confirm it writes to the same store. If it writes elsewhere, the once-per-day suppression breaks and the reminder reappears on every pass. I leave the condition and its comment exactly as they are. I don't cache the remaining-days value either, so behaviour stays identical.

The preferences field is untyped and cast at runtime. Because of that, I have to check every place that builds the ActionCommand for case 17 and make sure it now stores the new type. Otherwise the cast throws instead of failing at compile time. A test should pin down four cases. The dialog shows when remaining days is within EXPIRE_DAY and RENEWAL_DIALOG is unset. It stays hidden when RENEWAL_DIALOG equals today's date. It stays hidden when remaining days is zero. With EXPIRE_DAY unset, only a negative count shows it.